The screens and viewmodels packages still carry Java-flavoured Kotlin. A stateless content-type function is a class with a hand-written `INSTANCE` singleton. Several classes declare empty constructor parentheses. This makes call sites noisy and the code harder to read. The goal is idiomatic Kotlin with the same runtime behaviour, including list keys and content types in the chat pane.

`ChatPaneItemsDefaultContentType` is currently a class whose `invoke` returns null for any item. Callers reach it through a companion `INSTANCE` field marked `@JvmField`. In `VibeCoderScreen`, both the session `LazyRow` and the message `LazyColumn` pass `ChatPaneItemsDefaultContentType.INSTANCE` into `ChatPaneItemsContentType`. The function holds no state, so a Kotlin `object` says the same thing more directly. I'm choosing that over keeping the class and tidying the companion. Once it is an object, both call sites pass the type name itself as the function value. The content types stay null for every item, so Compose item reuse does not change.

A few related cleanups go in at the same time. `EmbeddingTextReady`, `InvertFlag`, `ProcessingFirstCheck` and the private `ChatPaneNullContentType` drop their empty constructor parentheses. That is purely syntactic. Other references to `ChatPaneItemsDefaultContentType.INSTANCE` or to its constructor will stop compiling, so I still need to search the project for them. A simple test should check that the object returns null for null, for a string and for a data item, so each pane's items still share one content type.